The Mark Start and Mark End buttons in the editor should still set the start or end marker to wherever playback currently is, but their click handler asks the player for its position through a call the player no longer offers. The buttons need to keep working with the player as it is now.

Actions 3 and 4 in ActionClickAction only act while `activity.isPlaying` is true. Each reads the player's playhead in milliseconds, converts it with `waveformView.millisToPixels`, stores the result in `startPos` or `endPos`, and calls `updateDisplay()`. Action 4 also pauses playback. The only problem is the read itself. It calls `getCurrentPosition()` on `activity.player`, and the editor's player, a `PcmPlayer`, now probably reports its millisecond position as `getPositionMs()`. That leaves these two call sites out of step with the player.

I won't wrap the player in an adapter or bring back the old name. I'll switch both call sites to `getPositionMs()` and leave the conversion, the `isPlaying` guard and the pause after setting the end marker as they are. I still need to check whether other callers of the old method remain.

A test should start playback and press the Mark Start button. It should then find `startPos` equal to `millisToPixels` of the player's position. Pressing Mark End should set `endPos` the same way and stop playback. When nothing is playing, neither button should change anything.